The three stored-environment lookups in EnvConfig (MQTT, API and receive URLs) read the saved environment name with a null default that carries a redundant explicit String cast. This makes the code noisier than it needs to be. The wanted outcome is plain, readable calls with the same behaviour, so that stored environment selection resolves exactly as before.

Each of getStoredMqttUrl, getStoredApiUrl and getStoredReceiveUrl reads "sp_key_api_environment_config" from DefaultPrefs.getInstance() with a null default written as (String) null. It then compares the result against ENV_DEV, ENV_SIT and so on, using ENV_DEV.equals(envName), so a null value never matches. The cast only matters if getString is overloaded in a way where a bare null is ambiguous. I still need to check DefaultPrefs for other getString overloads whose second parameter could also take null. If there is only one overload with a String default, dropping the cast compiles to the same call and changes nothing.

I'm not touching the branching logic or folding the three near-identical methods into a shared helper. That would be a bigger refactor than this cleanup needs. Since the key string is repeated three times, I keep the literal as is to avoid drift. A test should check that an absent preference still falls through to the built-in choice, and that each stored name maps to its matching URL for all three getters.